Posting a comment on a story can fail, because of a network error, an error result, or an empty response. When that happens, the sender is not always told, so the comment box can stay blocked and the user cannot try again. Deleting a comment should also go through the shared story host. Every failure to post should run the caller's fail action so the user can resend.

In StoryApi, postComment and the delete path take a BaseActivity. postComment already receives both onBonusSucessAction and onBonusFailAction and hands them to a CommentListener. The delete path uses a StoryStatusListener. The other story pieces are moving to StoryActivityHost for posting and HTTP pools, and PubCommentListener only needs a host. PubCommentListener can be made to take a fail callback and post it through the host on error responses, on a null JSON response, and in onError. So I switch postComment to PubCommentListener, passing the four arguments, and I switch the delete call to DeleteCommentListener. Keeping the old listeners would leave two code paths for the same request, with different failure handling.

The catch is the cast of baseActivity to StoryActivityHost. Any caller that passes a BaseActivity that is not a host will now throw ClassCastException, so I still need to check the callers. A failure callback that is null must stay a no-op. A test should check that an error response, an empty response and onError each run the fail action exactly once, and that success does not run it.